The reader HUD's history seek bar only works when it sits inside the EPUB reader. When the user drags or releases it, the bar reaches past the HUD's seek listeners, casts them to one EPUB-specific adapter and calls the EPUB reader fragment's static handlers directly. Any other listener set on the HUD fails with a cast error. The gesture detector is also held as an untyped payload and cast on every touch. The bar should simply call whatever drag and release listeners the HUD holds, passing the content progress, so it can be reused and tested.

Today, when a move (action 2) or a release (action 1) resolves to a content progress, the bar takes its `seekBarChangeListener`, casts it to `ReaderHudSeekBarListener` and casts that listener's `hudView` to `ReaderBottomHUDView`. It then reads `getOnSeekBarChanging()` or `getOnSeekBarChangeFinished()`. The result is cast to `EpubSeekAdapter` to pull out its `fragment`, which is handed to `EpubReaderFragment.onHudProgressSeeked` or `onHudSeekRequested`. So the widget depends on the EPUB fragment class, and a listener that isn't that adapter throws a ClassCastException. The HUD's listener getters carry no call contract of their own, which is the real cause: the bar has nothing to call except the fragment.

I'll give the HUD's two listeners single-method interfaces that take the progress as an Int, one for changing and one for change-finished. They are `fun interface`s so the fragment can pass lambdas. The HUD's listener on the bar becomes a small class whose `hudView` field is already typed as `ReaderBottomHUDView`. The bar then needs only one cast, to that listener class, and calls `onSeekBarChanging(contentProgress)` or `onSeekBarChangeFinished(contentProgress)` directly. The import of `EpubReaderFragment` goes away.

An alternative would be to add methods to `HistorySeekBarListener` itself and call them with no cast at all. I'm keeping the marker interface and the single cast for now, because the bar is specifically meant to reach the HUD's settable listeners. That one cast still throws for a foreign listener, so the comment should say so plainly. The null checks on the listener and on each HUD callback stay, so an unset callback remains a no-op.

While I'm here, `gestureHolder` becomes a real `GestureDetector`. That removes the `PolymorphicHolder` payload cast in `onTouchEvent` and the comment that explained it. `DoubleUtils.fuzzyEquals` becomes Guava's `DoubleMath.fuzzyEquals`. Guava treats a difference up to and including the tolerance as equal. I need to confirm the old helper did the same, otherwise a marker exactly `thumbRadius` pixels away would change behaviour. I also need to check that Guava is on this module's classpath.

The deferred scaling, used when `getWidth()` is 0, currently adds an anonymous-mode `GlobalLayoutListener(2, view, applyScale)` to the first child. I'll route it through the shared `ViewUtils.afterLayout` helper instead. I still need to confirm two things: whether mode 2 removed itself after firing, and that `afterLayout` runs `applyScale` exactly once. If the old one never unregistered, this quietly fixes repeated rescaling.

Other code has to change alongside this. `ReaderBottomHUDView`'s getters must return the new listener types. `EpubReaderFragment` must set lambdas that forward the progress to its existing seek handling instead of relying on the adapter. Anything else that builds `ReaderHudSeekBarListener` or `EpubSeekAdapter` needs a look.

A test should pin down four things. A drag step calls the changing listener with the computed content progress, and a release calls the finished listener. When either HUD callback is null, nothing is called and nothing is thrown. Snapping still picks the first history marker, in list order, that lies within `thumbRadius`, including a marker exactly at that distance.